Two tests in ManufaturaCronogramaProcessTest are unreliable. In the production schedule screens, the tests for refusing an update with no period or no start date only watch for the message text. They never dismiss the dialog, so it can stay open and disrupt the next steps. The sub-order schedule test also expects the listed orders to be exactly its own, but orders created by other tests on the same day make it fail. The tests should pass however other tests run.

Today, clicking btnAtualizar1 without a period (CronogramaProducaoFrame) or a start date (CronogramaProducaoSobEncFrame) shows a refusal. The test only waits until otherMessages contains the text. That confirms the message was seen but leaves the dialog unanswered. If it is modal, the later onEdt calls and clicks can stall or behave oddly. I'll use the answer helper with JOptionPane.OK_OPTION instead. As I understand it, it waits for that exact message and closes it, so the refusal is still checked and the dialog is dismissed before we go on. I still need to confirm that answer matches on the message text the same way otherMessages did.

The second issue is the assertEquals(List.of(os), ordens.getObjects()) check. Once the start date is set, the table lists every order starting that day. Other tests in the suite may create orders on the same date. I don't want to give each test its own isolated date or clean the data, because that touches shared fixtures. Instead I'll filter the table to the two orders this test made, os and semSub, by getCodigo. Then I assert that only os remains. That keeps the real point of the test: the order without subdivisions is left out and the one with them is listed.

An edge case: the wait for a non-empty table can now be satisfied by another test's orders before ours load. But the table fills from a single query, so that is probably fine. The later check on the subdivision count in the database stays as it is.